The share dialog's binding class and several other binding classes look up view ids through a `R.ViewIds` nested class instead of the standard Android `R.id` resource class. The ids live in `R.id`, so these lookups probably fail to compile, and the dialogs cannot be built. They should use the regular resource ids so the module builds.

In DialogShareBindingImpl, the static block fills `viewIdMap` with seven entries. It maps `com.syritec.common.R.ViewIds.tv_wechat`, `tv_friend_circle`, `tv_qq`, `tv_share_group_qr_code`, `tv_copy_link`, `view_line` and `btn_cancel` to slots 1 through 7. Android resource generation puts view ids under `R.id`, so a `ViewIds` member of `R` probably does not exist. It is unclear why the name was used. The same wrong qualifier appears in the other binding impls: the custom-image share dialogs, report, rule description, title bars and the item bindings. Fixing only one file would leave the build broken, so every one of them gets the same change. Some use the fully qualified `com.syritec.common.R` and some use a plain `R`. I keep whichever qualifier each file already uses and change only the nested class name.

The slot numbers stay exactly as they are, because the bindings array and its root slot 0 depend on them. Renaming the ids to some other class, or adding an alias, would only hide the mismatch. A build of the module is the real check. Beyond that, a test should inflate the share dialog and confirm that each of the seven views resolves to its field.